The share-album member screen no longer builds against the current adapter and view-holder library, because its member row looks up child views by a method name that library does not offer. The member-removal confirmation also needs a way to trigger member deletion on the screen, so that removing someone from a shared album works again.

Right now `MemberViewHolder` finds its head icon, nickname, role and VIP views by calling `this.getView(id)`. The base holder it extends exposes child lookup as `$(id)`, so I switch those four lookups to `$` and keep the casts and the layout as they are. The same library-name mismatch appears in sibling screens, where `getViewType`, `getContext`, `setView` and `setOkText` are needed. So this is one alignment pass across the album module, not a one-off fix.

The removal confirmation lives outside the activity and has to reach `deleteMember(userId, clearType, position)`. I add a public static `removeMember` that takes the activity and forwards all three arguments unchanged. I could widen `deleteMember` itself instead, but a static entry point leaves its visibility alone and matches the hooks the other album screens are getting. Whether the confirmation always holds a live activity reference still needs a look.

A test should check two things. First, that `removeMember` calls `deleteMember` once, with the same userId, clearType and position. Second, that a bound member row has all four views resolved.